The feedback submission and permission request helpers use misleading names. The contact-info parameter and local are spelled "concat" instead of "contact". The list that holds the all-files-access permission (MANAGE_EXTERNAL_STORAGE) is just "permissionsToRequest1", so it is easy to confuse with the ordinary permissionsToRequest list next to it. Anyone reading or changing this code has to work out what these names mean. The request is to rename them so they say what they hold, with no change in behaviour.

Today submitFeedback takes the contact field as concatInfoContent and copies it into finalConcatInfo before passing it on for upload. "Concat" reads as string concatenation, but the value is the user's contact details, which the form calls contactState. In requestPermissions there are two lists. permissionsToRequest goes to permissionLauncher.launch. permissionsToRequest1 only ever holds MANAGE_EXTERNAL_STORAGE, and only on Android 11 (SDK_INT >= R) and up when it is not yet granted. It is handled through showRationale and then closes the dialog by setting isShowPermissionDialog to false. The "1" suffix hides that difference.

I'll rename the parameter and local to contactInfoContent and finalContactInfo, and the second list to allFilesAccessToRequest, because that is exactly what the filter selects. This is a pure rename. The checks run in the same order (type, then content, then contact, with only the first missing field toasting). The filtering of null uris and the argument positions passed to the upload runner all stay the same. I'm not restructuring the permission branches. The else-if order still means all-files access is only offered once the normal permissions need nothing more.

Callers that pass arguments by name, such as concatInfoContent = ..., will break and need updating. Positional callers are unaffected, though I still need to search the project for named uses. Related renames in the feedback UI, such as uploadState to permissionDialogState, go alongside this. Tests should pin down that behaviour is unchanged. Submitting with an empty contact shows the contact toast and uploads nothing. The contact string reaches the upload runner in the same argument slot. On Android 11 and up, with MANAGE_EXTERNAL_STORAGE missing and the other permissions granted, showRationale gets just that permission.